The USB devices dialog uses a bare -1 as its "no filter" value for vendor and product IDs, both as field defaults and as fallbacks when the arguments lack a key. It only works because -1 happens to equal the manager's "not available" values. Please make the dialog use those named values directly so the meaning is clear and can't drift. Also drop redundant view casts.

Right now UsbDevicesDialogFragment starts vendorId and productId at -1. In onCreate it reads them from the arguments with -1 as the default for a missing key, and a comment explains that -1 equals VENDOR_NA and PRODUCT_NA, meaning no filter. When there are no arguments, the else branch already assigns RtkUsbManager.VENDOR_NA. So one idea is expressed two ways in the same method. The comment is the only thing tying the two together, and if either constant ever changed, the field defaults and the getInt fallbacks would quietly stop meaning "no filter". I'll reference RtkUsbManager.VENDOR_NA and PRODUCT_NA in all four places and shorten the comment, since it no longer needs to explain the coincidence. Behaviour should stay the same as long as the constants are -1, which the old comment states.

While I'm in the file, I'll remove the (Button) cast on findViewById for mScanButton. The generic findViewById infers the type, so the cast adds nothing. This matches the same cleanup in the fragments that drop their (WebView) casts. A test would open the dialog with no arguments, with arguments missing one key, and with explicit IDs. The first should leave the filter at the NA values, the second should use the NA value only for the missing key, and the last should keep the given IDs.